Writing an input stream to a file whose path is missing more than one parent directory does not work: only the first missing directory gets created, so the file is never made and the write fails. Also, when reading or writing fails partway, neither stream is closed. Files should be written into deep new paths reliably, and both streams should be closed even after errors.

Today `ensureFileExists` loops while the file does not exist. When the parent is missing, it swaps `file` for its parent and clears `isFile`. That walks up to the highest missing ancestor, creates it as a directory, and then stops, because the path being checked now exists. The original file and the levels between it and that ancestor are never made, so `new FileOutputStream` fails when two or more levels are missing. I will call `mkdirs()` on the parent and keep `file` pointing at the real target, so the next pass creates the file itself. I prefer this over re-walking upward level by level. If `mkdirs()` returns false, I break out of the loop so it cannot spin forever. The open that follows then fails with FileNotFoundException, which is already caught.

In the write method, `in.close()` and `out.close()` run only after a successful copy. I will declare `out` outside the try and close both in a finally block, with a null check on `out`, since opening it can fail. A test should write to a path three levels deep under an empty temp directory and check the content. It should also check that the input stream is closed after a read that throws.